In the IFlashService_R16_5 interface, getVCMD2DBackupInfo spells out its return type as the fully qualified com.ca.arcflash.ha.model.VCMD2DBackupInfo, while the VMSnapshotsInfo type from the same package is imported. The declaration should read like the rest of the interface, with no change to what the method returns or how callers use it.

The interface already imports com.ca.arcflash.ha.model.VMSnapshotsInfo. Only getVCMD2DBackupInfo writes its return type with the full package path, so the signature is noisier than it needs to be. This is purely a readability issue: the type, the method name, the afGuid parameter and the behaviour all stay the same. It fits a wider cleanup alongside this one, where IFlashService and WebServiceClientProxy also drop inline qualified names such as JobScriptCombo, ApplicationType, VCMPolicyDeployParameters and java.net.URI in favour of imports.

The fix is to import com.ca.arcflash.ha.model.VCMD2DBackupInfo next to the VMSnapshotsInfo import and use the simple name in the signature. A wildcard import of the package would also work, but explicit imports match the file's existing style. I still need to check that no other VCMD2DBackupInfo from a different package is imported or referenced in this interface, because that would clash with the simple name. Since the compiled signature does not change, implementers and the CXF proxy in WebServiceClientProxy need no change. Compiling is the real test; there is no new behaviour to pin down.